Several screens still pass bare numeric resource IDs to setImageResource and setText, including the diamond record detail screen's initViews. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their drawables and strings by resource name so they stay correct and maintainable.

Right now initViews in VideoDiamondDetailActivityVGRecordDetailBase hands ivRecord the drawable 2131232031 and tvRecordDesc the string 2131821355 as raw integers. Nothing says which record icon or description those are. The values only hold as long as the generated R class keeps its current numbering, so adding or removing any resource can make them point somewhere else without a compile error. The fix is to import com.lorrarel.tik.R and use R.drawable.ic_record_2 and R.string.diamond_record_desc. I'd rather not keep the literals with comments, because a comment does not follow a renumbering.

The sibling card detail class needs the same treatment, mapping to ic_record and card_record_desc. So do the view bindings, calling screen and contacts screen, so that every resource lookup goes through R. A check should confirm that the diamond screen still shows the same icon and description text as before. It should also confirm that the two detail screens, which number one apart, have not been swapped.